The SDO wrapper classes, the example program and the tests pass JDBC type codes as bare integers: 2003 for collections, 2002 for object elements, and 2 for the NUMBER base type in a test assertion. Readers have to remember what each number means, and comments or Javadoc exist only to explain them. I want every one of these codes written as the matching java.sql.Types name, so the code says what it means without a comment. Runtime behaviour must not change, because the values are identical. The tests and the example should read the same way as the library code.

The array wrappers (SdoEdgeArray, SdoTglObjectArray, SdoTopoObjectArray and probably others) declare `_SQL_TYPECODE = 2003` with a Javadoc note that it matches java.sql.Types.ARRAY. They build their MutableArray with 2002 or 2003 as the element code, plus a comment explaining that 2002 is STRUCT. In the test class, every factory `create` call passes 2003, the null check for SdoTopoObject passes 2002, and `numberArray` asserts that `getBaseType()` equals 2 while `edgeArray` asserts it equals 2003. The numbers are correct, but they are opaque. Comments keep translating them, and those comments can drift from the code.

The fix is to write the `java.sql.Types` constants ARRAY, STRUCT and NUMERIC in place of the literals and import `java.sql.Types` where needed. I could add local constants in each class, or reuse `_SQL_TYPECODE` in the tests. That would only move the magic number, and the tests would then check the code against itself. `Types` is the standard JDBC source of these values, and any Java developer recognizes it. The Javadoc on `_SQL_TYPECODE` becomes redundant once the initializer reads `Types.ARRAY`, so I drop it. I reword the constructor comments so they name the type without the raw code.

In the test there is one assertion I need to be careful with. `getBaseType()` for SdoNumberArray is checked against 2. In java.sql.Types, 2 is NUMERIC and 3 is DECIMAL. So the symbolic equivalent is `Types.NUMERIC`, even though the SQL name reported next to it is "NUMBER". I keep the `getBaseTypeName()` assertion of "NUMBER" unchanged, and the two checks now describe the same element type from both angles.

For SdoEdgeArray, the base type is itself a collection, so `Types.ARRAY` is right both as the factory argument and as the expected base type. The null-input checks keep their meaning: `create(null, Types.ARRAY)` and `create(null, Types.STRUCT)` should still return null. The helper that round-trips through `toDatum` and back also passes `Types.ARRAY` now. Because the constants are compile-time ints with the same values, nothing about the factories' dispatch or MutableArray's behaviour can change.

Beyond the test, the example program gets the same treatment so that readers copying from it pick up the named form. Each wrapper's constructor and `create` switch from 2002/2003 to `Types.STRUCT`/`Types.ARRAY`. The remaining wrappers (number, ordinate and element-info arrays, and probably the object classes with their own `_SQL_TYPECODE`) still need a look so that no literal is left behind. The leftover literals would likely be 2 for NUMBER elements and 2002 for STRUCT codes.

The tests do not need new cases. The existing assertions are the right guard: the string forms, lengths, element access, base type codes and base type names must all pass unchanged. This confirms that the change is only a matter of naming. I want the `getBaseType()` assertions in particular expressed with Types constants, because they pin the mapping NUMBER→NUMERIC and nested collection→ARRAY in terms a reader can verify against the JDBC spec.